The ruler renderer reads the selected distance and area units from the preferences manager through properties. Those properties are going away in favour of accessor calls that return the flows. The renderer needs to keep loading and tracking unit changes through the new calls, with no change in behaviour.

Right now `attach` blocks once with `runBlocking` to read the first value of `selectedDistanceUnits` and `selectedAreaUnits`. That way the renderer and area renderer have units before drawing starts. It then launches two IO coroutines that collect those flows and hop to Main to reassign units when they change. The preferences manager probably now exposes these flows through `getSelectedDistanceUnits()` and `getSelectedAreaUnits()`. That is likely so that each call can build or return the flow lazily rather than holding it as a property. The old property references would then no longer compile. I only need to swap the four reads to the function calls. The initial synchronous load, the `listsSame` check and the Main dispatch stay exactly as they are.

One thing to check: if each call builds a fresh flow, the initial `first()` and the later collection use separate flow instances. That is fine as long as they read the same underlying data store. Other callers of the old properties elsewhere probably need the same update. A test should confirm that the initial units match the stored preference and that a later preference change still reaches the renderers.